The channel mapper no longer builds against the chat model it reads from and the domain channel it produces. The stored channel type lives in a different package now, and the domain channel's constructor uses other parameter names. Channel mapping has to compile and keep producing the same values.

Today ChannelMapper imports DataChannel from app.chat.model. It builds the domain channel with the named arguments creator, isVisible, description and isRequireApproval, and none of them match the current domain constructor. The description read from channelDataExtra.extraData is probably no longer typed as a String, so it can't go straight into a String slot. The fix is to import DataChannel from chatmodel and to pass each computed value under the parameter name the domain channel now uses: createdByUser, isGroup, channelDescription and isAdminApprovalRequire. I'll keep all the local computation as it is rather than reshape the mapper.

For the description I'll use a safe cast with as? String. A missing extra data block still gives null, and a value that isn't a String also becomes null instead of throwing. The approval flag keeps its rule: it counts only when it is true. One thing to look at is whether isGroup really means the same as isVisible; the name suggests it may not. Tests should check that a missing extra data block gives a null description and no approval requirement, that a string description comes through, and that a non-string description gives null.